The gunfire sections of the battle animation code that spawn skill effect 13 are hard to follow. Locals carry opaque names such as xd, yd, pa, pb and p2. Sibling blocks name the same quantities differently, and two leftover variant locals are declared but never read. Anyone tracing where the shot effects start and end has to decode these names first. I want these blocks to read consistently, with names that say what each value means and no dead locals. Runtime behaviour must stay exactly the same: same effect ids, coordinates, random calls and their order.

Each of these firing blocks calls GameScreen.addSkillEffect with effect id 13. In the shots that use random spread, the first two coordinates are where the effect starts: the owner's muzzle position, or a particle's position. The next two are the point it travels toward. That target is pushed out by this.dir * 120 and jittered with Rand.spread(20) horizontally and Rand.spread(80) vertically. Right now those targets are held in xd and yd. That reads like "delta", but they are absolute positions, and that is the main thing that misleads a reader.

In the other block, which fires at a specific attacker, the horizontal muzzle nudge of 12 or -12 is called pa. The per-particle shift of -20 or 20 is called pb. The neighbouring blocks already call exactly these quantities offset and spread. I'll adopt those names so all the firing code uses one vocabulary. The muzzle nudge becomes offset and the particle shift becomes spread. The loop's p2 becomes particle, matching the other loops.

Two locals named variant are assigned 0 and never read. One even carries a comment saying it is unused because the call passes 4 directly. Both calls there hard-code 4 as the variant argument, so deleting the locals and that comment changes nothing. Before I remove the one in the later branch, I need to check it does not shadow or feed a variant used later in the same scope. From what I can see, that branch only ever passes the literal 4.

I'm choosing renames over pulling the repeated muzzle-height expression into a helper. That expression is this.owner.posY - this.owner.bodyHeight - (this.owner.bodyHeight / 3 << 1) + 10. Extracting it would be tidier, but it raises the risk of subtly changing integer arithmetic. The existing comment explains that the /3 then <<1 ordering is intentional. Keeping the expression inline preserves it bit for bit. Renaming locals inside separate block scopes is purely cosmetic, and the compiled behaviour is identical.

Scoping needs care. The new offset in the attacker-targeted block sits in a nested scope. I have to confirm no enclosing offset is already in scope there, or Java will reject the redeclaration. The later branch declares its own offset after that block closes, which suggests the names are in sibling scopes. I'll confirm that the nested one does not overlap an outer declaration. The toX and toY names are declared inside separate if bodies and loop bodies, so reusing them across blocks is fine.

One order detail matters. The odd assignment-in-condition form for spread in the first loop, if ((spread = -20) == -20 && ...), is behaviour-neutral. I'm leaving it alone rather than widening the change. The Rand calls must keep their order, because the random sequence decides where every shot lands. I'm only renaming, so the order stays as it is.

For verification, the project compiling cleanly is the main check. Beyond that, a test could seed Rand and record the arguments passed to addSkillEffect for one frame of each firing mode. The recorded start and target coordinates, the variant value, and the call count should match before and after the cleanup, including when direction is 0 and 2, which flip the offset and the spread.